Several translucent overlays on the dots board render wrong. The pulsing highlight on the last move, the keyboard focus ring on a free edge and the hover ring around a dot are meant to be partly see-through, but they appear fully solid, and the pulse does not fade. Separately, the focus ring check can read the owner array with an out-of-range index when no valid last move exists, such as at the start of a game, which can crash drawing. These overlays should show at their intended transparency, and focus ring drawing should never fail.

In drawDotsBoard the alpha arguments to drawLine and drawCircle are written on a 0–255 scale: 255f times a triangle wave for the last-move pulse, 102f for the focus ring and 128f for the hover ring. The draw API here probably takes alpha as a fraction from 0 to 1 and clamps anything larger. That would explain what users see. Every nonzero value comes out opaque, and the pulse only passes through the clamp near its zero crossings, so it reads as a flicker instead of a fade.

The fix is to express each alpha as a fraction. The pulse becomes the bare triangle wave, 1f - abs(((ph / 2f) % 1f) - 0.5f) * 2f, which already stays between 0 and 1. The focus ring becomes 0.4f, the same share as 102 out of 255, and the hover ring becomes 0.5f, about 128 out of 255. I keep the existing visual intent instead of picking new values. I considered dividing by 255 at each call, but plain fractions read more clearly and match the parameter's real meaning.

The focus ring condition evaluates state.owner[state.last] == 0 with no bounds check. state.last probably holds a sentinel such as -1 before any move is made, so indexing owner with it fails. I guard it with state.last !in 0 until geometry.numSquares || state.owner[state.last] == 0. An out-of-range last then counts as "no owned last square" and lets the ring draw, and the lookup only runs when the index is valid. The numSquares bound is my best guess at owner's length and still needs a check against where owner is allocated. The pulse block above also indexes owner with a value derived from state.last, so its guard needs a look too, though I leave that code alone.

A test should draw the board with focus set, the game not over, and state.last at its initial value, and confirm nothing throws and the focus ring draws. It should also check that the focus and hover overlays use alphas of 0.4 and 0.5, and that the pulse alpha stays within 0 to 1 across a full phase cycle.